The credits detail screen looks up its title, right-hand text and list views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should use named R.id references, like the rest of the app's view lookups, so the screen keeps binding the right views.

In CriditsDetailActivity's setup, most views come from R.id constants: icon_back, rl_root, frame_empty and frame_progress. Three still pass raw integers to findViewById: tvTitle, tvRight and listView. Those numbers only match the current generated R class. If resources are added or reordered, the ids can shift, and findViewById would return null or a different view. The result would be a crash on setTypeface, or the wrong view getting the typeface. I'll replace each number with its named id: tv_title_4, tv_right and list_view_2. The suffixed names are probably needed because the layouts reuse similar names. I'll check each one against the layout XML so the id really belongs to this screen's layout.

The same cleanup is going on in other activities and adapters, so this file follows that pattern. Where an R import is missing, it has to be added. Here the existing R.id uses suggest it is already in place. A good check is that the screen inflates, the title and right text show the icon font, and the list fills with credit logs.